When the app is open on the home screen and a push arrives reporting a charging-session change, a port status update or a new meter value, nothing in the app refreshes. The home screen already receives broadcasts addressed to it, but its receiver ignores them. As a result, the charging session, station, port and site screens keep showing stale data until the user leaves and comes back. Live pushes should refresh that shared data right away, so what the user sees matches the charger's real state during a session.

MainActivity inflates the map layout, registers broadcastReceiver for intents whose action is the class name, and unregisters it later. The receiver's onReceive body is empty, so the push service's broadcasts reach the activity and are then dropped. The session and port-status data that the other screens observe is shared (static). That means the home screen can refresh it once and every observer picks up the change. There is no need to notify each screen separately.

I'll get a StationViewModel and a ChargingSessionViewModel through ViewModelProvider in onCreate, next to the existing receiver registration, and switch on the "action" string extra. A CHARGING_SESSION action re-runs checkActiveSession. PORT_STATUS_UPDATE calls ocppActiveTransaction with the "stationId" long extra. METER_VALUE_UPDATE calls chargingSession with the "sessionId" extra. I pass false for the flags and null for the callbacks. My understanding is that this makes the calls background refreshes with no loader or navigation, but I should check those parameter meanings in the view models. I compare with AppKeyValue.X.equals(action) so that a broadcast with no action extra, or an unknown one, is ignored and not a crash. A missing stationId falls back to 0, which may still trigger a pointless request. It's worth checking how ocppActiveTransaction handles that. I'm not handling other push types here. The push service already posts notifications for them.

The view models are created before registerReceiver is called, so onReceive never sees null fields. A test should send the service each of the three actions while MainActivity is running, through something like PushTest.push(...), and then assert that the shared session or port data reflects the backend's new state. It should also confirm that an unrelated action changes nothing.